On the Hall of Fame screen, the "your position" and "top 5 players" labels should come from the message strings table, which the rest of the app now uses for these texts. Also, each Hall of Fame screen, including one reopened after an earlier one was destroyed, should get its own message handler.

In HallOfFame, the label setup reads "64" and "65" from SPreferenceManager.strings3. The other screens are moving their message texts to SPreferenceManager.messageStrings, so these two lookups should follow and read the same keys there. Everything else in that block stays as it is: btnGlobal, btnNational and txtTitle still read from strings1 and strings2.

The handler is the bigger issue. HOFHandler is static, and createHandler runs only when it is null. Per the existing comment, the handler keeps the first activity passed to it. Nothing clears it in onDestroy, so a second HallOfFame keeps getting messages routed to the old, destroyed instance. That instance has already cleared players and set it to null, so using it would throw. Building a new handler every time would also fix this, but setting HOFHandler to null in onDestroy keeps the null check meaningful and drops the reference to the dead activity. I'll update the comment to match. One edge case still needs a look: what happens if onDestroy runs after a newer instance has already created its handler. A test should open the screen, destroy it, reopen it, and check that server replies reach the new instance without a crash.